When a login-verify check asks the user to bind a phone or to complete live-streaming authentication, the app jumps straight into the mobile-verification screen with no explanation. It should first tell the user why the step is needed, with different wording for each case, so the sudden redirect does not confuse them.

Right now `VerifyMobileService` implements `LoginVerifyService` with two entry points. Each guards on `PatchProxy.proxy(...).isSupported` and otherwise calls `VerifyMobileActivity.start(activity)` or `VerifyMobileActivity.startLegacy(activity)`. Both open the verification activity directly. There is no point where the user learns which reason triggered it: binding a mobile number or authenticating for live.

I'll route the two methods to `VerifyMobileActivity.showBindMobileTips(activity)` and `VerifyMobileActivity.showLiveAuthTips(activity)`. I'm putting these as static helpers on the activity instead of building dialogs inside the service. That keeps the service a thin adapter, and the activity already imports `DialogUtil`, so the prompt and the later launch probably stay together in one place. The PatchProxy early return stays as it is.

Those two helpers still have to be written on `VerifyMobileActivity`. Presumably each shows a prompt and then launches the screen, and they may need to handle a host activity that is already finishing. I also need to check whether anything else still depends on `start` and `startLegacy`.

A test should pin down three things:
- each service method calls its matching helper,
- the same activity is passed through,
- nothing is called when the proxy short-circuits.